The battle inventory panels read each item's name by casting the result of the entry's getItem() to Item, even though getItem() should already be declared to return an Item. The same kind of extra cast shows up elsewhere, on the script's entity and on the active hero's player. These casts repeat noisily across a dozen long drawString calls, hide the real types, and let a later type change slip by as a runtime failure instead of a compile error. I want them gone, with the bag and equipment lists looking and behaving exactly as they do now.

The drawing code in BattleActor renders two item lists, the bag and the equipment, in two layouts. One is a two-column grid indexed by i + bagScroll*2. The other is a single column per pane indexed by k + bagScroll or k + equipScroll. Every branch draws the item name the same way: it takes an element from the Vector, casts it to ItemEntry, calls getItem(), casts that result to Item, and reads name. The count is read through the ItemEntry cast alone. The blinking cursor row is drawn only when bit 1 of MainMIDlet.framenum is set, and that stays as it is.

The Item cast is pointless if getItem() is already typed as Item. It only pads out long lines and suggests the method returns something looser than it does. Before I touch anything I need to confirm that getItem() really is declared to return Item, or is being narrowed to it as part of this cleanup. If it still returned Object, dropping the cast would not compile. So the compiler decides this for me, and I can't silently get it wrong.

I keep the ItemEntry cast on each elementAt call. bagItems and equipItems are raw Vectors, so elementAt hands back Object and that cast still does real work. I could pull the entry into a local variable in each branch, which would tidy the code even more. But that reshapes every branch, and I want this to be a pure type cleanup that is easy to check line by line. So I only strip the redundant outer cast and leave the structure, coordinates and anchors untouched.

Edge cases are few. A null from getItem() throws a NullPointerException on .name with or without the cast, so nothing changes there. The only behavior the cast could add is a ClassCastException if getItem() handed back something that isn't an Item. Once the declared type is Item, that can't happen. The grid path with i + bagScroll*2 and the per-pane path with k + scroll keep their bounds checks against size(), so the indexing is unchanged.

The same cleanup belongs wherever a field or method is already typed precisely. In ScriptCommand, Scene and GameScene, script.entity is cast to BattleActor before reading name, game.activeHero is cast to BattleActor before reading key, and getPlayer() is cast to Hero before canEquip, equip, unequip, getEquipmentAt or the call to Hero.useConsumable. Those casts should go too. That only works if entity is typed as BattleActor and getPlayer() returns Hero, so I'll check those declarations rather than assume them. Scene.bindVariable's doc comment still says the entity must be a BattleActor, and the parameter names in bindVariable and scopedKey are hard to read. Fixing those at the same time keeps the comments and names in step with the code.

Nothing here should change what's on screen, so the main check is that the project compiles. A test that opens both inventory layouts with a few entries and the cursor on different rows should show the same names and "x" counts in the same places, with the selected row still blinking. In GameScene, equipping, unequipping and using a consumable should still reach the same Hero methods. Setting a script variable should still store it under the entity's name, and bindVariable should still read it back from there.